The Room DAO implementations for the karaoke queues (CyteTor, AccSung, User, PitchInfo) declare their reactive queries with a single-letter type, `q`, and build them with `q.c(...)`. Nobody reading or calling these methods can tell what they return or how they behave. Callers should see plain RxJava types in these signatures instead.

The ordered single-row lookups on the queued-song DAO are also named unevenly: `getOldest` is paired with `getLatest`. The newest-row accessor should be called `getNewest`, so the pair reads symmetrically for anyone calling it.

Right now `observeAllDesc`, `observeAllAsc` and `observeById` in `CyteTorDaoImpl` return `q<...>`, imported from `io.reactivex.q`, and wrap an anonymous `Callable` with `q.c`. The same pattern appears in `AccSungDaoImpl`, `UserDaoImpl` and `PitchInfoDaoImpl`. The body of each query does not depend on the wrapper. It acquires a `RoomSQLiteQuery` once, binds any argument, and each run of `call()` opens and closes its own cursor over that shared statement. The problem is only the naming. `q` and `c` say nothing about the stream type.

A one-shot read that yields either a list or a single row, or possibly nothing, fits RxJava's `Maybe`. I'll type these methods as `Maybe<...>` and build them with `Maybe.fromCallable`. I'll keep the existing `Callable` bodies and the acquire-once statement handling unchanged. The alternative of leaving the short names and only adding comments would still force every caller to decode `q`, so I'd rather fix the types themselves.

One thing needs care. The `observeById` doc says it "yields null when no row matches". With `Maybe.fromCallable`, a null from `call()` probably completes without emitting rather than delivering null. I need to check that the doc comments and the subscribers still describe and handle the no-match case correctly. The list queries return an empty list, never null, so they are unaffected. In `AccSungDaoImpl` the statement is released in `finalize`, and that lifecycle stays as it is.

The second part is the rename of `getLatest` to `getNewest` on `CyteTorDaoImpl`. It runs `SELECT * FROM cytetor ORDER BY orderTime DESC LIMIT 1`, which is the mirror of `getOldest`. The `getFirst` doc that points readers to the ordered variants has to name `getNewest` too.

Beyond this file, several other places must move in step:
- The `CyteTorDao` interface signatures need updating, along with every caller of `getLatest` and every subscriber that named `q`.
- In `AccompanimentQueueManager`, the database accessors become `getCyteTorDao()` and `getAccSungDao()`.
- The sung-queue eviction there switches from `getFirst` to `getOldest`. This matters because `getFirst` has no ORDER BY and does not fix which row it returns.

The other DAO interfaces probably need the same `Maybe` signature change, and anything else touching these DAOs still needs a look.

Tests should pin down the following:
- `observeAllDesc` emits rows largest `orderTime` first.
- `observeAllAsc` emits rows smallest first, including the negative `orderTime` values written when a song is moved to the top.
- Both list queries emit an empty list on an empty table.
- `observeById` with an unknown id, or a null id, completes without a value, and with a known id it emits that row.
- `getNewest` returns the row with the largest `orderTime` and null on an empty table.
- Re-subscribing to the same `Maybe` re-runs the query and returns current data.